In-app pages such as the privacy agreement currently allow mixed HTTP/HTTPS content, and any link to another site opens inside the same WebView as our JavaScript bridge. Those pages should block mixed content, and outside links should open in the browser instead.

The privacy activity, announcements and the centre's WebviewFrag all set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. Their URL-override handlers re-load our own server's links with signed headers. Any other URL is passed straight to `loadUrl`, so a foreign page ends up in the WebView that exposes the `zennotro` interface. I plan to switch all three to `MIXED_CONTENT_NEVER_ALLOW`. In the privacy activity and WebviewFrag, I will send non-server URLs out through an `ACTION_VIEW` intent, guarded by `resolveActivity` so a device with no browser simply does nothing. Filtering inside the WebView would still leave those pages next to the bridge, so I am not doing that.

In PostLoginTest, after the existing agreement checks, I look up `zc_privacy_webview` and assert its mixed-content mode. I then call the shadow client's `shouldOverrideUrlLoading` with a foreign URL and check that `lastLoadedUrl` is still the agreement URL. The download check that follows relies on `next()` returning the download intent. I still need to confirm that the browser intent, if one resolves under Robolectric, does not get ahead of it. ListPagesTest gets the matching assertions for the centre WebView.